The separate callback classes for the cart payment screen and the goods detail screen reach the activities' private handlers through static forwarding helpers. That adds an extra layer of indirection with no purpose. The callbacks should call the activity handlers directly, so the flow is easier to follow and there is less boilerplate to maintain. Behaviour must stay exactly the same.

Right now bindPayResult and runAliPayTask in GoodsCartPayActivity are private, and so is bindDetail in GoodsDetailActivity. CartPayCallback, CartAliPayCallback and GoodsDetailCallback are separate classes, probably in the same package, so they cannot call those methods. To get around that, each activity has static helpers like callBindPayResult and callRunAliPayTask that take the activity and forward the call. The helpers exist only because of the access modifier. I could make the handlers public, but package-private is enough, because the callbacks are declared without a modifier and are most likely package-local. It also keeps the methods out of the public surface.

So I'll drop the private modifier on the three handlers and delete the static helpers. Each callback then calls activity.bindPayResult, activity.runAliPayTask or activity.bindDetail directly. Arguments don't change. The quote replacement on the sign stays in the AliPay callback, and the null detail is still passed through, so the GoodsDetailCallback doc comment should name bindDetail instead of the stale showGoodData. I still need to check that nothing else calls the removed helpers. A test should confirm that a successful response still reaches bindPayResult with activity.buyG1Result, that runAliPayTask gets the sign with single quotes replaced, and that bindDetail handles null.